In the content provider's delete method, the local boolean that decides whether a change notification goes out is named `needFlash`. That name is misleading, because the flag only controls the call to `notifyChange` on the content resolver. Rename it so the name says what the flag does, with no change in behaviour.

The delete method in DZContentProvider keeps a boolean, `needFlash`, that starts as true. It is set to false for the COLUMN and COLUMN_ID branches and for the default case. After the switch, `notifyChange(notifyUrl, null)` is called only if the flag is still true. "Flash" says nothing about this. It could be read as a refresh or a cache flush, and that makes the existing comment about column deletes not notifying harder to connect to the flag. I am renaming it `needNotify`, which matches the `notifyChange` call and the `notifyUrl` variable next to it.

This is a local variable, so the rename touches only its declaration, its assignments and the final check. Nothing outside the method can depend on it. I am keeping every true and false assignment exactly as it is, including the deliberate suppression for the column table. Fixing that behaviour would be a separate decision. Because nothing changes in behaviour, no new test is needed. At most, an existing test should still confirm that deletes on the column URIs produce no notification and that the other branches still do.